Tapping a support link or Contact Us in the lobby's Support dialog sends the user out of the app to an external browser. The customer-service chat should open inside the app, in its own web-view screen, so the user stays in the game and can return easily. The test that follows the path from program start to Contact Us should confirm that the in-app screen opens and loads the expected support page.

Today SupportScreen hands every link to LocalUriHandler.openUri. This covers the numbered "Support n" entries and the Contact Us button, which falls back to the native customer id when the init config has no customer-service link. On Android that fires an ACTION_VIEW intent, which is why the route test waits for ACTION_VIEW and checks the intent's data string. The app already has WebViewActivity, which reads its page from a customer_url extra. So I build one small open lambda from LocalContext. It starts WebViewActivity with the URL in that extra, and both the entries and the button use it. That keeps one path for all three links. I'm not adding a separate handler per button, and I'm not wrapping a custom UriHandler, which would still read as a generic URI open. The KDoc should say that a link opens in WebViewActivity.

The test then needs to check more than the intent. It should wait for any started activity, not only ACTION_VIEW, and assert that the component class is WebViewActivity. It should then build that activity from the captured intent with Robolectric and set it up. Last, it walks the decor view hierarchy to find a WebView whose shadow's lastLoadedUrl is the expected chat URL. Asserting on the loaded URL, and not just the extra, proves the activity really loads the page it was given. The hierarchy walk is a small recursive helper over View, ViewGroup and WebView. I'll also update the class comment to mention the web view.